The customer-details use cases still ask the container for UpdateCustomerDetailsFacade. The facade that the scoped factory actually builds and registers is CustomerDetailsFacade. Selecting a customer type should resolve the same facade the rest of the customer-details flow uses, so the case can be created without a lookup failure.

Right now the CustomerValidatorFactory lambda builds SelectCustomerTypeCase from three class-only lookups on the Koin instance, taken in argument order: UpdateCustomerDetailsFacade, FieldLookup and CountryChannelsRepo. The scoped facade factory constructs a CustomerDetailsFacade. If UpdateCustomerDetailsFacade is no longer registered under that class, the first lookup fails and no case is created. If it is registered but isn't that type, the cast fails instead.

The fix is to look up and cast to CustomerDetailsFacade in the first position and leave the other two lookups and the order alone. SelectCustomerTypeCase's constructor has to accept CustomerDetailsFacade as its first parameter, the way SelectCustomerChannelCase's field does now. Otherwise the cast compiles but the call won't. The sibling factories for the country, channel and IBAN cases already make the same substitution. A test should start the module and check that SelectCustomerTypeCase resolves with the CustomerDetailsFacade from the container as its first argument.